Several SNMP-backed REST endpoints fail badly on ordinary bad input or device errors. Pass a nodeId that matches no node and the endpoint crashes with a null-pointer error. The VLAN listing also crashes whenever a stored vlan_table row has no SU IP, ether type or link id. When the SNMP fetch or the configuration save fails, the caller gets a success response, empty data or a bare 500 with no explanation. Unknown nodes should be handled cleanly, rows with missing fields should be tolerated, and failures should come back as server errors that carry the underlying message.

Right now each of these endpoints looks up the node with nodeDao.getNodeByQuery(nodeId) and then guards its main block with nodeId != null. That guard tests the raw query parameter, not the lookup result. So a non-null nodeId that resolves to nothing still enters the block and dies on node.getPrimaryIP(). The same pattern repeats in spectrumConfig, getSpectrumResults, the two link-table methods, getWirelessStats, getPingStats, getEthernetStats, getUsageStats and one more method near spectrumConfig. Every one of them dereferences node right after the check, so the guard should test node.

In the VLAN listing, each device row is matched against database rows by comparing getSuIP(), getSvlanEtherType() and getLinkId() with .equals called on the database value. A vlan_table row whose suip is null throws before any match can happen, and that kills the whole listing. I want a null-tolerant comparison, so I'll switch all three to Objects.equals, which means importing java.util.Objects. That keeps the matching rules the same for non-null values. A null database value now simply fails to match a non-null device value, and two nulls are treated as equal, which seems reasonable for "same row".

Error handling is the other half. In the VLAN listing and in spectrumConfig, an ExecutionException from the async SNMP call is only printed. The method then carries on and returns whatever it has, which looks like success to the client. For spectrumConfig, which already returns a Response, I'll return Response.serverError() with e.getCause().getMessage() as the entity. The VLAN listing returns a list rather than a Response, so the natural route there is to throw a WebApplicationException wrapping the same kind of server-error response. I use the cause's message because the ExecutionException itself is only a wrapper around the real device error. The InterruptedException branches I'm leaving as they are.

The save endpoint near the end currently catches any exception from saveConfiguration and sets state to null. It then skips the state-dependent part and goes on to whatever follows, probably reporting nothing useful. I'll return a server error with e1.getMessage() right there instead. This matches what NodeViewWireless5Service is being changed to do for its own save failure, which now returns the error message as the entity instead of an empty 500. Along the same lines, NodeViewNetworkService gets a node != null check before it reads the radio mode.

On edge cases: with the corrected guard, an unknown node no longer enters the block. I still need to check what each method does after the block, whether it returns an empty result, a default response or something else. That decides whether callers see a clean empty answer or need an explicit 404, and I'd rather confirm it per method than assume. For the VLAN matching, a device row whose own SU IP is null would now match a database row with a null suip, ether type 0x88a8 and link L101A. That is acceptable, but worth keeping in mind.

For tests, the vlan_table fixture in NodelinksVlantableTest should gain a third row with a null SU IP alongside the two existing ones. The listing must then still return normally and still attach the dbid of the 10.10.0.21 row to the radio's first row rather than throwing. A test should also pin down that an unknown nodeId on these endpoints no longer yields a null-pointer failure. Where a device error can be simulated, the response should be a 500 whose body carries the cause's message.